The rewarded video "started" event currently reports the same value to the native game code as a load failure, so the game cannot tell the two apart. Also, reloading ads after mediation moved to MoPub still refreshes the old AdMob views, so the middle banner and interstitial never refresh. Both should behave correctly.

Right now onRewardedVideoStarted calls nativeVideoAdFlag(0). The existing comment admits that 0 is also the load-failure value. That means the native side can't know whether the video started or failed. I'll send a distinct value, 3, when the video starts and drop the comment. The C++ handler for nativeVideoAdFlag probably has to treat 3 as "started" as well. I still need to check it, and also the other flags the listener sends, so 3 doesn't clash with an existing meaning.

reloadAdmob still checks mAdMiddle and mInterstitial and calls loadAd(_getAdRequest()) on them. Since the middle banner and interstitial are probably MoPub now, I'll switch it to mMoPubMiddleView.loadAd() and mMoPubInterstitial.load(), keeping the null guards so nothing breaks if they aren't created yet. Keeping the AdMob calls would only reload views that don't matter anymore. The method name and its Korean comment can stay, because callers probably use it by that name.

A test should check that starting a video reports 3 and not 0, and that a reload refreshes both MoPub objects without crashing when either one is null.